The "yume" model ID is typed as a bare string literal in several places: the curated model list, the switch-to-Yume action and the AI settings model card. A typo in any one of them goes unnoticed and quietly breaks model selection. Every place that refers to Yume should use one shared, compiler-checked identifier.

In this file, CURATED_MODELS is a linkedMapOf keyed by the raw string "yume", which maps to a CuratedModel carrying the "Yume" label, the free label resource and the Pets icon. Other screens hardcode the same string. AiSettingsScreenSwitchToYume calls switchModel("yume"), and a comment there admits typos go unchecked. The AI settings content builds its offline card from curatedOfflineModelInfo("yume") and compares "yume" against selectedModelId. If one spelling drifts, lookups miss without any error. I am putting the ID in a single constant, MODEL_ID_YUME, in chat.noko.model next to friendlyModelName, and importing it everywhere. A misspelling then becomes a compile error.

The same settings screen also defaults replyLength to "auto", so I will give that a constant too while I am there. The display name "Yume" is user-facing text, not an ID, so it stays a literal. Any stored selectedModelId values only keep working if the constant's value is exactly "yume". A test should pin that value down and check that CURATED_MODELS contains the constant as a key. Other literal uses of "yume" elsewhere in the project still need a search.